The fragment base class is being converted so that its page settings (view model, status bar colour, light status bar flag, title, page name, bottom bar) are Kotlin properties, not getter functions. SingleSelectFragment still overrides the old getters and needs to follow, so the project compiles again.

SingleSelectFragment overrides getViewModel(), which returns lazyViewModel, and also getStatusBarColorRes(), which returns R.color.toolbar_primary, and isStatusBarLightTheme(), which returns false. The base is probably moving to Kotlin properties, since sibling fragments such as RegionFragment, HomeFragment and SearchFragment are moving to properties too. Once that happens, these function overrides no longer override anything, and the build breaks. I turn each one into an override val with a custom getter: viewModel, statusBarColorRes and isStatusBarLightTheme. The returned values stay exactly as they are.

I use getters rather than plain initialised vals. viewModel has to go on delegating to lazyViewModel, so it is built no earlier than it is now. A backing field set at construction could resolve it too soon. Other members, such as onCreate, stay as they are.

Property names must match the base exactly, but types may narrow to a subtype, which is why HomeFragment declares title as CharSequence and bottomBarTab as AppTab? while SubCategoriesFragment declares them as String and AppTab. Compiling is the main check. Beyond that, a test can pin down that the status bar colour and the light flag stay the same.